When a WeChat share finishes with an error code other than denied, cancelled or OK, such as a send failure or an unsupported request, the share callback is never told. The activity just closes, so callers wait forever. Every unexpected result should be reported as a failure.

Right now `onResp` switches on `resp.errCode` and handles only three codes. `ERR_AUTH_DENIED` calls `mShareCallBack.onFailure()`, the cancel case goes to its own callback, and `ERR_OK` calls `onSuccess()`. Any other code falls out of the switch without a callback and only reaches `finish()`. A caller listening on `mShareCallBack` therefore gets no answer for a failed send or an unsupported request. The comment above the switch describes exactly this gap.

I could list each remaining `BaseResp.ErrCode` value as its own case. A `default` branch that calls `onFailure()` is simpler, and it also covers codes the SDK may add later. Denied keeps its explicit case; it already reports failure. Cancel and OK keep their current behaviour, and `finish()` still runs after every branch. I update the comment to match. I should still check whether `mShareCallBack` can be null when this activity is opened by something other than a share flow, since the new branch makes more paths call it. A test should feed a response with an unlisted code and check that `onFailure` is called exactly once and the activity finishes. It should also confirm that OK and cancel still reach their own callbacks.